The test suite has several private ways of tapping a tab and of reaching a tab's fragment view. SeriesTest has its own tab and page helpers, MatchesTest has its own tab helper and fragment lookup, and PlayersTest has its own tap. SeriesTeamTest borrows SeriesTest's helpers through static imports. Each copy renders the screen in its own way, so they can drift apart, and a new test has to pick one. Tests should tap a tab the same way they tap any other text and fetch fragment views through one shared lookup.

Right now SeriesTeamTest statically imports tab and page from SeriesTest. tab finds the TabLayout by R.id.tabLayout, selects the matching tab, then draws the decor view twice onto a bitmap canvas so the ViewPager finishes its scroll, which Robolectric never does by itself. page walks only the top-level fragments of the support FragmentManager and returns the view of the first instance of the class. MatchesTest has a clickTab that does much the same job, plus a fragment lookup that also searches child fragment managers. PlayersTest has a tap that climbs to a clickable parent, clicks it and draws once. These are near-duplicates because click() looks for a click listener, and a tab view handles the tap itself without one.

I want a single path. click() should also work on tab views: it should handle the tap and run the draw that moves the pager. The recursive fragment lookup should be shared, so every test uses fragment(activity, Cls).getView() instead of page. I'm putting both in the common base, probably AppTestCase, which SeriesTeamTest already extends. That lets SeriesTeamTest drop its imports of SeriesTest.page and SeriesTest.tab and keep only assertStarted. I'm not keeping page as a wrapper. A second name for the same lookup is the kind of drift I'm trying to remove.

There is one edge case. page ignored child fragments and fragment does not, so a test could in principle now find a different instance first. For the classes used here (TeamMatchesFrag, SquadFrag, NewsFrag) there should be a single instance, but I should check that the first match is still the visible page. A second concern is the draw count: SeriesTest drew twice and PlayersTest drew once. The shared click has to end the scroll reliably, and I still need to check that it does. SeriesTest, MatchesTest and PlayersTest all have to switch to the shared helpers and drop their Bitmap, Canvas and reflection imports. The pull helper that MatchesTest owned has to move to the shared place too, because MatchDetailTest uses these helpers as well.

The existing assertions are the real check. Clicking "NEWS" must still land NewsFrag on the team's feed. The squad tab must still list "Farid Zamanov" first. The empty squad must still show "No data found!". If those texts come out unchanged, the merged click and lookup behave like the old per-class helpers.